The index COP list shows the last traded price for this month's HSI futures contract, not its calculated opening price. COP should mean the calculated opening price, taken from the contract's open. The delayed watch list needs the same fix, because users read the number as the pre-open estimate.

Today the COP row for HSI:1 shows the contract's last price. The test comment says so outright: at the close, which is the time the test stubs use, its COP is its last, 19860 in instruments.csv. That makes the COP column the same as an ordinary quote, which defeats its purpose. The wanted behaviour is for COP to be the calculated opening price, meaning the open, which the fixture gives as 19810. The real fix probably sits where COP values are derived from instrument data. That code is not here, and it still needs a look to confirm that both the index COP list and the delayed watch list read the open.

For this test I update the comment to define COP and expect 19810 on the first row. The row text still starts with "恆生指數 ", the current Hong Kong month and "月期貨". A separate BMP watch-list test should pin down both cases together. HSI:1 saved as a COP item, type 9, shows 19810. HSI:2 saved as futures, type 3, still shows its last price, 19476. That proves only COP items change.